When a picture file is empty or can't be decoded, asking for its resolution crashes instead of returning nothing. Reading a text asset from the app's assets also leaves the stream open. The resolution lookup should give an empty string for unreadable images, as it already does for missing files. The asset stream should always be closed, so gallery details screens don't fall over on broken or vanished media.

Today getImageFileRez checks only that the file is non-null and exists, then calls BitmapFactory.decodeFile and reads width and height straight off the result. decodeFile returns null when the data isn't a decodable image, so an existing but empty or corrupt file throws a NullPointerException. I'll treat a null bitmap like a missing file and return "". Wrapping the call in a broad catch would also hide unrelated failures, so a plain null check is better. I'll update the comment so the contract mentions undecodable files.

In the asset reader, the InputStream from getAssets().open is never closed on any path. The surrounding catch already turns failures into "". A try-with-resources around the read closes the stream on both success and exception while keeping that behaviour. I'm deliberately leaving the single available()-sized read and the default-charset decoding alone. A test should pin that a zero-byte or garbage file yields "" rather than throwing.